The view binding class for the splash welcome dialog does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist (annotation and viewbinding, with no androidx prefix). It also reads view IDs through R.ViewIds instead of the standard R.id. The class should resolve against the real AndroidX annotation and viewbinding libraries and the app's generated R.id constants. Then the dialog's binding builds and behaves like the other binding classes in the project, and the build is no longer blocked.

The bind method already has the usual shape. Inside a labelled missingId block, it sets id before each ViewBindings.findChildViewById lookup, and it breaks out on the first null. The first lookup is ivLogo as an AppCompatImageView, followed by tvContent, tvPermissionAgree, tvPermissionDisagree and tvTitle as TextViews. The logic is fine. What is wrong are the symbols it depends on. The imports point at annotation.* and viewbinding.*, which are not the AndroidX packages. The IDs come from R.ViewIds, but the app's resource class exposes view IDs under R.id. So nothing resolves.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace every R.ViewIds reference with R.id. I will not add shim classes named annotation.NonNull or R.ViewIds, because that would leave this class different from every standard binding. Several sibling binding classes have the same kind of broken references, and they need the same correction. Those include the simple message dialog binding, the pay popup binding and the home backup binding. Some of them use placeholder-style names such as b_2, m0_2 and c_2.a in place of the AndroidX types and lookup. Other binding files probably need a look too.

The lookup order and the missing-view behaviour stay the same. The first null still names that view's ID in the thrown error, and a wrongly typed view still fails with a ClassCastException. The main check is that the module compiles. A useful instrumentation test would inflate the layout and check that all five fields are non-null. It would also bind a root that lacks one view and check that the error names the first missing ID.